On Android 7 and later, the screen capture notification breaks. Its view and share actions hand other apps a plain file URI for the saved image. The platform refuses to let that kind of URI leave the app. Users should be able to open or share the captured image from the notification on current Android versions.

In MainActivity, the capture notification puts Uri.fromFile of mStrCaputrePath into the EXTRA_STREAM of the share intent. The view intent gets a "file://" URI built from the absolute path. Both intents go out as PendingIntents. From Android 7 on, a file URI inside an intent that leaves the process triggers FileUriExposedException. So I switch both intents to one content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This probably also needs a matching provider entry in the manifest and a paths resource that covers the Pictures folder. I still need to check both. A StrictMode VM policy that merely tolerates file URIs would hide the problem without fixing it.

The existing NaviJobsTest case should pin this down. I turn on StrictMode death on file URI exposure and take each saved intent, the contentIntent and the first action. For each one I run migrateExtraStreamToClipData and then prepareToLeaveProcess, which should throw if a file URI remains. I disable the StrictMode check again in a finally block. FileProvider resolves paths against the external storage root, so the test first sets ShadowEnvironment's external storage directory to the parent of the public Pictures directory, as on a real phone.